Bookmark deletion across the PDF, text and cartoon readers posts an event class named ChapterDownloadEvent. That name misleads anyone reading or subscribing to these events. The class should carry a name that says it requests bookmark deletion, and every bookmark-delete path should keep its current behaviour.

The confirm listener in the PDF mark list takes the bookmark held by delBookmarkPop. If there is one, it builds a ChapterDownloadEvent with PdfMarkListFragment.class, the book id narrowed to an int, and a one-element id array, and posts it on mEvent. It then dismisses the popup in every case. Nothing here downloads a chapter. The event is a bookmark-delete request, and the class name hides that, even though the class also carries chapter fields. The fix is to rename the class to DelBookmarkEvent rather than add a second class, so that there is only one event type for subscribers.

Because this is a rename, every place that uses it has to move together. That covers the batch-delete and single-delete listeners in the PDF and text-menu readers, the single-delete listener in the cartoon reader, the pull-to-refresh bookmark listener, and ReaderEventCallback, whose BookmarkStore method also becomes deleteBookmark. The BookmarkStore interface and any subscribers still need a look. The constructor signatures and tag values stay as they are, so the payloads do not change. A test should check that confirming deletion posts exactly one event with the expected class, type and id array, that a null bookmark posts nothing, and that the popup is dismissed either way.